The ad provider classes use misleading names, which makes them hard to read and maintain. In AppBrainAdProvider, initAds takes parameters named "type" and "rectangle" that really carry an orientation and keywords, and fields and locals have numbered or redundant names. Rename these to say what they hold so the provider matches its sibling providers. Ad behaviour must stay exactly the same.

AppBrainAdProvider overrides initAds(int type, String[] rectangle). The names come from the shared BaseAdHandler signature, but the values are an orientation and ad keywords. The AdMob provider already compares its first argument against an orientation (landscape), so I am renaming the parameters to orientation and keywords in all the providers together. The interstitial listener field is called interstitialListener2, and MoPub's equivalent is interstitialListener3. The number tells a reader nothing, so both become interstitialListener. In initAds, the local "view" only aliases bannerView before it is passed to AppBrainBannerListener, so I am passing bannerView directly.

This is purely a rename. The field is private, so its other use is the options.a(...) call in the interstitial path, and that must be updated too. Parameter names do not affect overriding, but BaseAdHandler's declaration probably deserves the same names; I still need to check it. Nothing runtime changes, so the aim is just a clean compile, with the existing banner and interstitial flows behaving as before.